The data helper's public methods carry misspelled names, `getDisplayData_sandBalst` and `IntializeDataBase`. MainActivity and the tests call them by those names, and the serial port helper's `intialize` has the same kind of typo. These names are awkward to find and easy to mistype. Correct the spellings so that every caller uses the proper names. Behaviour stays the same.

The change is purely cosmetic. `getDisplayData_sandBalst` runs a query for sandblast row 1 and returns an empty list or a single entry. `IntializeDataBase` loops over presets 1 to 5 and adds zeroed rows only where they are missing, then does the same for sandblast row 1. It calls the misspelled getter internally. I rename both methods to `getDisplayData_sandBlast` and `InitializeDataBase` and change their bodies not at all apart from the getter call inside `InitializeDataBase`. I considered keeping deprecated aliases under the old names, but the callers I know of are inside the app. A hard rename lets the compiler flag every place that still uses an old name, and that is better than leaving both spellings around.

The call site inside `InitializeDataBase` has to change along with the rest. MainActivity calls both methods and also `serialPortHelper.intialize()`, so I'm renaming that method on the USB serial helper in the same pass. MyDataHelperTest and MainScreenTest just switch to the new names. Their existing assertions already pin down the behaviour: running initialization twice seeds only the missing presets, keeps preset 5's value of 50, and leaves exactly one sandblast row. If they compile and still pass, the rename is proven behaviour-neutral. Any other callers still need a search.